The game-category presenter still imports BaseParam from the old com.duowan.Nimo package and AbsBasePresenter from huya.com.libcommon.presenter. Both types now live elsewhere, in the nimo_buss module and the commons base package. The presenter should resolve them from their current homes so the homepage module keeps compiling after the move.

This presenter in com.dallevex.nimo.homepage.ui.presenter builds its requests with BaseParam and extends the shared AbsBasePresenter. Its imports point at com.duowan.Nimo.BaseParam and huya.com.libcommon.presenter.AbsBasePresenter, and the project is moving these types to com.calnorel.wup.nimo_buss.BaseParam and com.dallevex.nimo.commons.base.presenter.AbsBasePresenter. The sibling Jce request classes, the other homepage presenter and the living-room model are taking the same import switch. The presenter's logic and its other imports, including UdbUtil from libcommon, stay untouched.

I repoint the imports rather than keep a forwarding class in the old packages. A forwarder would let two BaseParam types coexist, and GameCategoryListParam and the other request classes already expect the new one. Anything that still uses the old paths probably needs the same fix, so a project-wide search is worth doing. A successful compile of the homepage module, plus an existing test of the category list request if there is one, should confirm that nothing else shifted.